In the settings screen, backing out of the camera or the gallery picker while choosing a profile image still runs the image-processing path. A cancelled camera shot leaves an empty temp file behind, and a cancelled gallery pick works with missing data. Cancelling should quietly do nothing and leave no stray file.

Right now onActivityResult in SettingActivity branches only on requestCode. For requestCode 1, the camera capture, it goes into the block that gets the display metrics and processes the image at tempImagePath, whatever the resultCode was. When the user cancels, that path probably points to an empty or missing file. The exception is caught and printed, but the file is never removed. For requestCode 0, the gallery pick, the same code runs even when data is null or the result is RESULT_CANCELED, and that probably hits a null Intent.

I'm adding a guard in front of the camera branch: if resultCode isn't RESULT_OK, I delete the file at tempImagePath and skip the processing branch. I delete it instead of just skipping because the camera flow creates the temp file before launch, so ignoring the cancel would leave one orphan file per aborted attempt. The gallery branch only needs a guard, resultCode == RESULT_OK and data != null, because it creates no temp file and has nothing to clean up. One thing still needs a look: whether tempImagePath can be null when this fires, for example after the activity is recreated. In that case new File(null) would throw. Tests should check that a cancelled capture deletes the temp file and changes nothing, that a cancelled or data-less gallery result is a no-op, and that successful results still process the image.